The add-alarm callbacks class implements the raw ActivityResultCallback, so its result handler receives a bare Object. It should be typed to ActivityResult like the bedtime schedule screen's callbacks, so ringtone, snooze and theme results are handled type-safely and consistently across screens.

Right now AddAlarmCallbacks implements the raw ActivityResultCallback, and onActivityResult takes an Object. The mode field selects the branch: 0 is the ringtone picker, 1 is snooze settings, and any other value is the preview theme. Each branch probably has to cast the argument before it can read the result code or the data. The bedtime schedule screen's callbacks are moving to ActivityResultCallback<ActivityResult> and read results through getResultCode() and getData(). This class should follow the same pattern so both screens are registered the same way.

The fix is to parameterise the interface with ActivityResult and change the override's parameter type to match. A raw override of onActivityResult(Object) would no longer satisfy the generic interface, so both must change together. The method body below the signature still needs a look for any casts or field reads on another result type. Those probably need to become getResultCode() and getData(). The registration sites also need checking to make sure they pass launchers that produce ActivityResult. The date-selection and saving paths ignore mode and stay untouched. A test should run each mode with a RESULT_OK result carrying data and with a null intent. It should also check that the alarm fields update as they did before.